The KuGou player is the one player that still cannot be built the way the new player entry point builds all the others: from one shared key/value configuration map, plus storage and a logger. It still expects the old config object and an RPC channel. Because of that, it also cannot be pointed at a configured service address the way the other music services now can. It cannot report a track's audio address to callers. It ignores parameters changed at runtime. KuGou tracks need to play through the same entry point, with the same configuration, as every other source.

Right now MetaKGPlayer takes a Config and an RPC and passes both up to AbstractMediaPlayer. It builds MusicServiceImpl from config.appID, config.appKey, config.scene and config.uid. The service address is fixed inside MusicServiceImpl. retrieveURL hands back a nullable String. The base player has moved to a plain MutableMap<String, String> config, and the new entry point constructs MetaKGPlayer with context, the shared map, storage and logger. So this class no longer fits the base constructor or the callback shapes it is supposed to override.

I'll change the constructor to take the map and pass (context, config, storage, logger) up. I'll read app id, key, scene and serial number through the base getters rather than keeping the old object around. The device id handed to MusicServiceImpl becomes getSN() instead of the old uid. KuGouPlayerNative also needs that serial number, so I'll call initWith(getSN()) in an init block placed before the mMusicService property. Kotlin runs initializers in textual order, so the native side is set up before the service exists. For the address, I'll pass getHost() and fall back to the existing default when it is empty. The new getHost returns an empty string when nothing is configured, which makes ifEmpty the right check. This matches how the TME, default and Netease services now handle the same key. I'm not adding a separate KuGou-only setting; a second key would drift from the others.

The override signatures also need updating. onRequest's type parameter now needs a T : Any bound. retrieveURL's callback becomes (String, Boolean, Long). What the Boolean and Long stand for is defined by the base class and probably needs a look there. KuGou only knows the URL, so getURL will pass false and 0, which I take to be the neutral values. I'll also implement getAudioUrls. It resolves the same itemid and albumid through retrieveKuGouURL and replies with a JSONObject holding itemid and audiopath. Errors go straight to the caller's error callback, and onError is not raised, because this is a lookup and not playback.

setParameter and removeParameter will write to and delete from getConfigParams(). The entry point hands the same configMaps instance to every player, so a change made here is probably visible to the other players too. That looks intended for shared settings, but it is worth confirming. Values read once at construction, such as the host captured by MusicServiceImpl, will not follow later changes.

Tests should check several things. With no host in the map, the KuGou service uses its built-in default. With a host set, that address is used instead. getAudioUrls returns both itemid and audiopath for a successful lookup, and it forwards the error code and message unchanged on failure. retrieveURL delivers the URL with false and 0. A set then remove of a parameter is reflected in the config map.